The banner delegate's function objects, BannerViewBinder and BannerInflater, declare their invoke parameters as p1 and p2. These names say nothing about their role, which makes the binding code harder to read and maintain. Each parameter should get a name that describes it, with no change in behaviour.

BannerViewBinder implements (LayoutInflater, ViewGroup) -> BannerBinding. Its invoke takes p1 and p2 and calls BannerBinding.inflate with attachToParent false. BannerInflater implements (ViewGroup) -> LayoutInflater and returns LayoutInflater.from(p1.context). Those generic names are unclear. Beyond their types, the only hint at their meaning is the comment on BannerInflater, which talks about "the parent". I'm renaming them to layoutInflater and parent, which match the inflate signature and the comment. The same pass covers CategoryDelegate, NoOpListHandler, and the it-named parameters in the HTML addon click handler and CategoryTreeBuilder, so the naming stays consistent.

This is a rename only. Overriding a function type's invoke with different parameter names is legal, and callers invoke these objects positionally as function values, so no call site needs to change. Probably nothing uses named arguments on them, but a project-wide search will confirm it. The false attach flag and the comments stay as they are. No new test is needed. The existing adapter tests, which inflate a banner row, should still pass unchanged.